There are two blacklist bugs. First, opening a friend's settings screen for someone who is already blacklisted sends a fresh blacklist request to the server, even though the user changed nothing. It should only show the current state. Second, on the blacklist screen, pulling the list up to load more duplicates the entries, so a single blocked friend shows up twice. The list endpoint always returns the whole list, so pulling up should never add rows. Showing settings and scrolling the list should have no side effects.

In SettingFriendInfoActivity the switch is set up with setChecked, using is_black == 1 or == 3 to decide its state. setChecked fires the change listener, and that listener sends 1 or 0 to the server. So just opening the screen for a blacklisted friend sends the peer another blacklist frame. This does not happen when the switch starts unchecked, because setChecked(false) on an unchecked switch probably does not count as a change. I want to use the switch's setCheckedNoEvent, which sets the state without calling the listener. A real toggle by the user still sends 1 or 0, so a stored 3 still turns into 1 or 0 on the next toggle. I'll update the comment to say that showing the state sends nothing. The other option is to add a guard flag inside the listener, but that is clumsier when the widget already has this method.

In BlackListActivity, autoRefresh triggers onRefresh, which clears the list and fills it. Load-more stays enabled, though, and getBlackList has no paging. Whatever the load-more path does, it probably requests the whole list again and appends it, which is how Bob ends up listed twice. The right fix is to turn load-more off with setEnableLoadMore(false) before autoRefresh. Adding paging or de-duplicating rows would not fit an endpoint that always returns the full list.

The test should cover both cases. After Bob is blacklisted and his refused message is checked, reopen Bob's settings, wait, and assert that the peer has received exactly one 10010 frame. Then, on the blacklist screen, send a drag upward as a sequence of touch events on smart_refresh_view, wait, and assert that the adapter holds exactly one row. The existing steps for un-blacklisting should then still pass.